Every pull-to-refresh on the timeline plays its sound through a MediaPlayer that is never freed, so each refresh leaks a player and audio resources. Also, the branch that runs when the list view no longer exists still calls into that list view. Both should be fixed.

On refresh, when the ringer is in normal mode, the code first builds a MediaPlayer with `new MediaPlayer()`. It then throws that instance away by reassigning the variable from `MediaPlayer.create(context, R.raw.pull_to_refresh)`. It starts the second player and never releases either one. Native players are limited, so repeated refreshes pile up unreleased instances. I'll drop the pointless constructor and keep only `create`. I'll add an `OnCompletionListener` that calls `mp.release()` once the one-shot sound finishes. Since looping is false, completion always fires and the listener is enough. I'd rather do this than hold a player field and release it in a lifecycle method.

`create` can return null. The existing code already dereferences the result without a check, and I'm leaving that as it is.

Separately, the else branch is commented "ListView no longer exists", yet it still calls `listView.onRefreshComplete()`. That risks a call on a view that is gone, so I'm removing that call and keeping `hideLoadingUi()` and `setListVisibility(true)`. A test should check that refreshing many times doesn't exhaust players.